Many activities still cast the result of findViewById explicitly, for example to TextView, ImageView, RelativeLayout or Button. These casts are redundant because the call is generic, and they add noise and lint warnings. The screens should drop the casts and behave exactly as before.

In this activity, the two paragraph TextViews are fetched with findViewById and then cast to TextView. With the generic signature the method returns T, so the declared type of the target variable supplies the type and the cast does nothing. The same pattern shows up across the other activities, including ClickActivity, SlideActivity, PrivacyActivity and ClickSettingActivity. Some of those also have redundant outer parentheses, such as ((TextView) findViewById(...)), which should go at the same time.

I'm removing the casts rather than suppressing the warning, because the target type is always explicit at the assignment. That holds for locals like tv and rl and for fields like tvTitle. Behaviour doesn't change: a wrong view id would still fail with a ClassCastException at the assignment, as before. Where a result is used without being assigned, the cast would still be needed, so those places are worth checking. The check that matters is that the project builds, probably with no new lint warnings.